In the tab screen, the code that builds the entry and exit tabs names its TabSpec locals ts1 and ts2, in both the single-door branches and in setTabHost. The names say nothing about which tab they hold, so anyone reading or changing the door-type logic has to trace each one back to IN_MANAGER or OUT_MANAGER to know whether it is the "in" or the "out" tab. Please give these locals names that say which tab they are. Keep the behaviour exactly the same: same tags, same indicators, same target activities, same order of adding tabs.

Right now, when doorType is "01" the activity sets InOrOut to "in", hides radioGroup, and adds one tab tagged IN_MANAGER that opens NewAndInActivity. When it is "02" it sets "out", hides the group, and adds one OUT_MANAGER tab that opens EndAndOutActivity. When it is "03" it shows the group and calls setTabHost, which adds both tabs in that order. In every one of these places the local TabSpec is called ts1 for the in tab and ts2 for the out tab. Because the "02" branch creates only ts2, a "ts1" or "ts2" on its own tells the reader nothing. The tag constant and the target activity are the only real clues.

I'm going to rename the locals to inSpec and outSpec in all three spots so each name matches its tag and its activity. I thought about folding the repeated newTabSpec/setContent/addTab sequence into a small helper, because the code clearly invites it. But that would change structure, not just names, and the request is only about readability. A pure rename leaves the calls and their order exactly as they are, so it is easy to check.

These are method-local variables, and the "01" and "02" branches are separate blocks, so the two names can't collide. I still need to look over the rest of the class to confirm nothing else reads ts1 or ts2, for example the radio-group listener that the comment after setTabHost describes. That listener probably selects tabs by tag, which means it is unaffected. No test can tell the difference, since behaviour doesn't change. At most, a check that each door type ends up with the expected tab tags and activities would confirm the rename kept the tab setup intact.